When the underlying data-access layer throws its DAException, SummaryBean (like LicenseKeyBean) does not pass the exception's own details on. Callers instead get a generic EXCEPTIONFND error that carries only the class name, so the real failure reason, such as NO_CHANGES_MADE, is lost. Genuine data-access exceptions should again surface as DataAccessException built from the original DAException. Any other exception should still map to EXCEPTIONFND. In addition, `isActive()` must keep reporting whether the underlying record has been modified, because the record's modified-state accessor is being renamed across the record and cursor classes.

In `validate` and the three methods that follow it, SummaryBean catches any Exception and reads its class name. It wraps the original only when that name equals "com.ibm.ivj.eab.dab.DAException". The DAException that the cursors throw, and the one `DataAccessException` accepts, lives in com.ibm.ivj.eab.dataaccess. AccessRightCursor4 and TelemCursor6 spell it out as com.ibm.ivj.eab.dataaccess.DAException. So the comparison never matches, and every real DAException falls through to `new DataAccessException("EXCEPTIONFND", exceptionClass)`. The cursor's message, for example CURSOR_NOT_OPEN or NO_CHANGES_MADE, disappears.

The fix is to compare against the correct fully qualified name in all four catch blocks. LicenseKeyBean needs the same correction in its four blocks. I keep the exact-name comparison rather than switching to instanceof, because the comments describe exact matching and subclasses becoming EXCEPTIONFND. Changing that mapping would alter behaviour for subclasses, and that is a separate decision. The cast to DAException stays the same. Now that the branch is actually reachable, it gets exercised, and the cast is valid because the name match guarantees the type. Other beans that use this catch pattern probably carry the same wrong string and still need a look.

The record API is also changing. The modified-check that used to be `isModified2()` is now `p()`, and `setModified(false)` becomes `b(false)` in the cursors. `isActive()` has to call `delegate.p()` to keep compiling and to return the same modified flag.

A test should throw a DAException with a known message from the delegate in each of the four methods. It should assert that the resulting DataAccessException carries that detail and not EXCEPTIONFND. A plain RuntimeException should still yield EXCEPTIONFND with its class name. `isActive()` should return true after a field change and false after the cursor resets the flag.